The watch screens that lay out a centred column of content, such as the chip that opens the map and the screen that shows a code or an error, still build their layout through Compose's layout entry point directly. Those screens should go through the project's host node emission path like the rest of the UI, so that all screens are composed and hosted the same way.

Right now `c` in `i_2` builds a fill-and-padding modifier chain and hands a centred column policy (`g0.D_2.COLUMN` with `CENTER`), the modifier and the composer to `LayoutKt.Layout`, with a no-argument content lambda. Inside it, a `ChipKt.Chip` starts a `geo:0,0` view intent with `FLAG_ACTIVITY_NEW_TASK`. The screen in `a_2` does the same thing with `LayoutKt.Layout`. I want both to go through `host.Node.emit` instead, which takes the composer first and then the same policy and modifier. I'm passing the policy and modifier through unchanged so the column stays centred and the 24-unit horizontal padding stays the same.

The content lambda for `emit` takes two parameters, a composer and flags, and has to return a value. So each body now ends with `return U1.x.a`, which matches what the chip's onClick lambda already returns. For now I keep the outer `composer` inside the body and leave the lambda's own composer argument unused. Whether that is correct depends on how `emit` runs its content, and I still need to check that. As a small tidy-up I import `ChipComposables` instead of writing out its full name. In `a_2` the `LayoutKt` import is no longer needed. A test should check that the chip still renders and that tapping it still launches the map intent.